The main activity's menu calls for importing and exporting data are injected as an untyped Lazy<Any>, so the activity cannot actually use them without casting. Part of the activity's own fields are also wired by hand from the application component. The import and export calls should be typed properly, and the members the screen does not fill itself should come from the UI component's injection, matching how the import screens now receive their dependencies.

Right now MotoMainActivity declares openImportDataCall and openExportDataCall as Lazy<Any>. Nothing in the type system says what they hold. In injectDependencies, the activity casts diHolder through MotoActivityComponent and ComponentHolder to UiComponent. It then fills appContext, settings and tracker one by one with LazyProviders.lazy over the application component's providers, along with appPreferences, analyticsWithoutAccount and debugInfoReporter. The import fragments are moving to a single (component as? UiComponent)?.inject(this), so the activity is the odd one out, and its untyped lazies keep Dagger from checking the bindings.

I will type the two lazies as Lazy<DebugFlags> and Lazy<ExportPresenter> and import those types. Inside injectDependencies I will call uiComponent.inject(this), which fills the @Inject members the screen doesn't set by hand: the base activity's members and the menu calls. That makes the manual appContext, settings and tracker assignments unnecessary. I am keeping appPreferences, analyticsWithoutAccount and debugInfoReporter as manual assignments for now, since they come from separate providers. UiComponent probably needs an inject method that accepts MotoMainActivity, and the graph has to supply DebugFlags and ExportPresenter; I still need to check both. A test should confirm that after injection both lazies resolve to the typed instances and that appContext, settings and tracker are populated without the manual wiring.